Our Robolectric host cannot yet drive the publish form's add-photo tile through its storage permission prompt. Answering the prompt does not reach the part of the app that asked for it, and the system's permission-request screen stays queued as a started activity, so a test cannot see what the app opens next. A second picker opening in the same test can also be ignored by the picker's double-tap guard. I want a test that covers both paths: storage denied shows "获取权限失败，请手动授予权限" and opens the app's settings; storage allowed opens the gallery for images only, up to nine free slots.

The permission helper currently hands the answer to the activity by calling onRequestPermissionsResult on it directly. That only reaches code that overrides that method on the activity. The permission library behind the add tile probably listens somewhere else, most likely in a fragment it attaches, so a direct call never gets to it. The framework's own path, Activity.dispatchRequestPermissionsResult, takes a request code and an Intent holding the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and _RESULTS keys, and it routes the answer the way a device would. That method is not public, so I call it through ReflectionHelpers.callInstanceMethod, building that Intent from the request's permissions and the granted or denied results. I keep granting the permissions to the shadow application first when the answer is allow, so the library's later check agrees.

There is a second problem. When the app asks, Robolectric records the system dialog as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. If it stays in the queue, a test that reads getNextStartedActivity gets the dialog, not the settings screen or the picker. I peek first and pop the next intent only when it carries that action. That way nothing else gets swallowed, and a null queue is harmless.

For the picker, pick currently moves the clock forward 700 ms to get past the 600 ms guard. But Robolectric restarts the clock with every test, while the guard's last-click time probably lives in a static on DoubleUtils that survives between tests. A value stored in an earlier test can therefore sit ahead of the new clock, and 700 ms may not be enough. Setting lastClickTime to -1000 directly makes the next opening pass no matter what the clock says. I still need to confirm the field's name and type in DoubleUtils. I pull this into a public pickerIdle so a test can call it between two taps on its own, without going through pick.

The new test should tap the add tile and deny. It should then assert the toast text and that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, which only holds if the dialog intent was consumed. Then it calls pickerIdle, taps again, allows, and asserts that PictureSelectorSupporterActivity starts with ofImage, maxSelectNum 9 and a result listener set.